On the order details screen, diet rows in the list can show additions that do not belong to them. When a row that showed a diet with additions, such as a juice, is scrolled away and reused for a diet that has no additions, the old additions stay listed under the new diet. Customers then see extras they never ordered, which is confusing on a screen meant to confirm what they paid for. A diet row should always list exactly the additions of the diet it currently shows, and none when that diet has none.

The order details list is built by OrderDetailsAdapter, and each diet entry is drawn by DietDataDelegate from a UiDietData, which carries a list of UiAdditionData. Inside the diet row there is a nested RecyclerView, additionDataRecyclerView, that lists those additions. The symptom is stale additions after recycling. That points to the bind path only touching the nested list when the incoming diet has additions. It probably creates or fills the inner adapter only for a non-empty list and skips that work otherwise, so the previous diet's adapter, with its items, survives on the reused holder. I still need to read the current onBindViewHolder to confirm which branch leaves state behind.

The fix belongs in DietDataDelegate's binding. Every bind should put the nested list into a state taken entirely from the current UiDietData. When additions are present it should show them. When they are absent it should clear the inner adapter's items, or set an empty adapter, and hide any additions header or container the row uses. This is better than handling it in a recycle callback, because it keeps bind self-contained and also covers the case where the same holder is rebound in place without being recycled. It is also better than recreating the whole row per diet, which would throw away the benefit of view recycling. If the delegate toggles visibility of the additions section, the else branch has to reset that too. Otherwise a previously visible header would linger over an empty list.

For edge cases, the check must hold for a null or empty additions list, depending on how UiDietData models it, and for going from many additions to fewer, not just to zero. If the inner adapter is a ListAdapter or uses DiffUtil, submitting an empty list is asynchronous. That matters for a test that reads itemCount right after binding, so a synchronous replace may be the cleaner choice. Other delegates in the project, such as the menu's dish row, seem to have similar recycling concerns, but they are separate fixes.

The test should reproduce recycling directly rather than by scrolling. I plan to add it to the existing provider test in OrderDetailsProviderTest, after the error-state checks, and reuse the mapped result.dietData, which is a diet without additions. Binding the delegate needs a themed Activity with R.style.AppTheme, a StyleProvider, and AppPreferencesImpl. Those preferences need a CompanyStorage with localization settings (PLN, zł, Locale.US) so that addition prices can be formatted. The listener can be a no-op DietItemRightIconClickListener.

The test creates one holder from a FrameLayout parent and binds a copy of the diet with a single "Juice" UiAdditionData of type AdditionType.DIET. It then binds the original diet to the same holder. Finally it asserts that additionDataRecyclerView reports zero items, treating a missing adapter as zero, so the test accepts either way of clearing the list.